The procurement UI tests in ProcurementJobsTest are named with numeric prefixes (p1_ through p5_). That suggests they must run in a fixed sequence, but each test is meant to stand alone. The names should describe only the behaviour under test, so reports read clearly and nobody adds a hidden dependency on test order later.

Each test in this class already builds its own state. `listStatsFilterAndReview` and `searchProcurements` create their records with `request(...)`. The step tests get an approved procurement from `approved("钢材采购")` and launch their own activity through `start(...)`. None of them reads data left behind by an earlier test. So the `p1_`..`p5_` prefixes carry no meaning except ordering. They most likely exist so that an alphabetical method ordering runs them in a chosen sequence. I still need to check the class and `OwnerTest` for something like `@FixMethodOrder`. If one is present and only serves these prefixes, it should go along with them. I also need to confirm that `OwnerTest("招采测试项目")` resets project data between tests rather than only once per class. Otherwise stripping the order hint could expose leftovers, such as the "模板草稿" draft showing up in another test's counts.

The fix is to drop the prefixes and leave the descriptive part unchanged. I am not renumbering or regrouping the tests, because the descriptive halves already say what each test covers. Anything that selects these tests by their old names, such as CI filters or run configurations, needs a look. The check that matters is running each test on its own and in a different order: each should pass. That shows the tests never depended on the sequence their old names implied.